The sound grid has two gaps in its tests, and one of them hides a real bug. A volume slider the user sets to some values, such as 53, can read one lower once the tile is drawn again. This is probably because the stored volume is turned back into a percentage by cutting off the fraction instead of rounding. The grid tests also never check that a playing tile keeps its place in its row, in portrait or in landscape. A tile that grows past its row would push the grid out of line. Both behaviours need tests that lock them in.

Today the grid tests check a few things: that tapping a tile starts and stops playback, that the landscape grid has four columns, and that moving a volume bar stores the value in prefs and in the track. None of them looks at where tiles sit once a sound is playing. None reads the bar back after the tile view is rebuilt. When a tile is bound, the adapter sets the slider's progress to `(int) (track.volume * 100f)`. For a volume like 0.53f the float product can come out just under 53, so the cast probably gives 52. I will change that to `Math.round`. In the test I will set the bar of tile 4 to 53 and assert that the bar on the rebuilt tile reads 53.

For the layout, I will write a shared helper. It clicks the grid's own first child, waits until player 0 is playing, and idles long enough for the tile's animation to settle. Then it walks the visible children. For each child it finds the last index in that child's row, `i - i % columns + columns - 1`. When that index exists among the children, the child's bottom must be no lower than that tile's bottom, because the next row starts there. A last row that is only partly filled is skipped, since there is nothing to compare it with. I call the helper at the end of the existing play test, which covers portrait. I also fold it into the landscape test, which I rename.

The landscape case needs real measuring, so I mark it with `@GraphicsMode(NATIVE)`. Without real layout, the bottoms would all be equal and the test would prove nothing. Clicking through the `GridView` child, and not through the test's own tile lookup, makes the tap take the same path a user's tap does. The new imports are only `GridView` and `GraphicsMode`.